The suspend function that deletes a camera sharing from the detail sharing screen is called deleteSharingCoroutine2. The name says nothing about what it does, and the "2" suffix hints at a leftover copy. Give it a descriptive name so readers and callers understand the operation at a glance.

Today the dialog callback launches, inside fragment.lifecycleScope.launchWhenStarted, a call to deleteSharingCoroutine2 with the bound camera, the fragment and the dialog it received. From its header comment, that function dismisses the dialog after the delete returns. It also builds the delete request from the camera, turning null user ids into empty strings. The trailing "Coroutine2" describes how the function runs and is numbered, but not what it removes. I am renaming it to deleteWaitingSharing and leaving the body and signature alone, so behaviour does not change.

The declaration lives in another file and is renamed there. In this file I change the call inside invoke and the header comment that names the function. Any other caller of the old name still needs a search, because a missed one would stop the build. A test only needs to confirm that invoking the callback still reaches the delete path with the same camera, fragment and dialog.